The target-usage-per-budget-unit grid (by department) has several faults. Clicking on the first row never clears it, even when it has no target usage, while every other row works. When the save pass meets a row whose dates do not cover the "valid at" date, later rows are still saved, but they skip the end-before-start check and keep their web user. Reloading with no budget unit leaves the old budget unit ID in place. Printing with no department selected fails. All rows should behave the same, and both save and print should work.

At present the mouse handler that clears an empty row only acts when `viewRow >= 1`. The comment beside it admits that view row 0 is skipped. Nothing I can see justifies that: `convertViewRowToModelRow` handles row 0 the same way as any other row. It is an off-by-one, so the lower bound should be 0. A negative row, meaning a click outside any row, is still excluded.

The save loop is the most serious fault. When a row does not cover `dfValidAtDate`, the loop sets `showOutsideFilterRangeWarning` and then breaks. The rows after it are still sent, but they never reach the end-before-start check above, so an invalid range can slip through, and they keep their web user because `tubu.setWebUser(null)` is never called. Such a row is legal; it only drops out of the reloaded grid, which is why there is a warning. The fix is to keep the flag and remove the `break`, so every row gets validation and web-user clearing. I need to rewrite the comments so they no longer describe the loop stopping. I should also check that nothing after the loop relied on the early exit. The warning is still shown once, after the save.

In the reload method, `selectedBudgetUnitID` is only assigned when `bu` is not null, so a stale ID survives from the last selection. I plan to set it to -1 when there is no budget unit. I still need to confirm that -1 is the value the restore logic treats as "none", probably the same value the field starts with.

`getHeaderForPrint` dereferences `dep` with no null check, and the comment admits it fails. I will leave out the department header row when nothing is selected and still print the valid-at row, instead of printing an empty department row.

Tests should cover these cases. Clicking row 0 with a null target usage clears it. Saving a list where an out-of-range row comes before an end-before-start row must report the error. Every saved row must have a null web user. Reloading with a null budget unit must reset the ID. Printing with no department must return a header containing only the valid-at row.